Every view binding's `bind` method casts the result of `rootView.findViewById(...)` explicitly, for example `(TextView) rootView.findViewById(R.id.tv_show)`. Since `findViewById` became generic, these casts are redundant. They add noise and set off redundant-cast warnings. I want them gone from all binding classes. Each bind method must keep its exact behaviour: check order, missing-id messages, and failures on a wrongly typed view.

In `DialogUpgradeBinding.bind`, each child lookup (btnOk, flShow, tvFinish, tvNetHint, tvShow, tvVersion) writes an explicit cast before `rootView.findViewById`. Each then checks for null and breaks out of the labelled `missingId` block so that only the first missing field is named. The other bindings follow the same pattern, in either the labelled-block style or the nested-if style. Because `findViewById` is declared generically, its return type can be inferred from the variable being assigned. That makes each explicit cast redundant. Dropping it and letting inference pick the type shortens the code without changing what runs.

The subtle part is the ClassCastException comments. One says a view with ID fl_show that isn't a FrameLayout throws; another covers the androidx Toolbar versus the framework Toolbar. With inference, the cast to the declared type still happens at the assignment, so those comments stay true and I leave them alone. The casts of `rootView` itself to the root layout type, such as RelativeLayout or LinearLayout, are not on `findViewById` results. They are needed and stay. Apart from these files there are probably more bindings, and all of them need the same edit. A test should check that a complete layout still binds, that a missing view reports the first field name in check order, and that a view of the wrong type still throws ClassCastException.